The remind-record entity still declares product id, remind time and status, but these fields are being dropped and only the user code is kept. The test that exercises the inherited insert, update and select members must still compile and keep meaningful coverage without them.

Today `RemindRecordEntity` carries `pdtId`, `remindTime` and `status` next to `userCode`. The entity is being trimmed to `userCode` alone, and `java.util.Date` goes with `remindTime`. Related entities in the recharge, message, live and login tests are probably being slimmed the same way. Once the setters disappear, `remindRecordsRunTheInheritedMembers` stops compiling. It builds the record with `setPdtId` and `setStatus`, then asserts on `getStatus` and `getPdtId`.

I want to keep the test's purpose, which is to prove that insert, `updateByPrimaryKey` and `selectByParams` all work through the inherited service. I don't want to delete it. So I insert with user code "u1", update it to "u2", then select by id. I assert that exactly one row comes back and that it holds "u2". That still shows the update reached the database, using the only field left. The mapper XML for remind_record probably still names the dropped columns, so it needs a look.